In the method that turns a bitmap into a Base64 JPEG string, the local variables are named `xx` and `t`. Those names say nothing about what the values hold, so the quality-scaling logic is harder to read and review than it needs to be. The variables should have descriptive names, and the encoding behaviour must stay exactly the same.

Right now the method stores `image.getByteCount()` in `xx`. That count is the uncompressed pixel size, not the compressed size. When the count is below 10240000 the first branch runs. Otherwise it computes `t = 1.024E07F / xx * 100.0F` and passes `(int) t` as the JPEG quality. The comments already explain the maths: a 20,480,000-byte bitmap gets 50, and truncation drives huge bitmaps to 0. But someone reading the call site still has to map `xx` and `t` back to those meanings. I'm renaming them to `byteCount` and `quality` so the formula reads the way the comments describe it.

This is a rename only. The threshold check still calls `image.getByteCount()` directly, and I'm leaving that alone so the condition doesn't change. The float division, the cast and the compress call keep their current order. Both variables are local, so nothing outside the method needs updating. Any test only needs to confirm that the Base64 output for a given bitmap is the same before and after the rename.